The setup screen and several other screens call the layout sizing helpers through the short holder name `androidx.compose.foundation.layout.b` and its one-letter members `b.c`, `b.d`, `b.l` and `b.p`. A reader cannot tell from these names that one fills the full size, one fills the width, one sets a height and one sets a size. The helpers should be reached under readable names (`SizeKt.FillWholeMaxSize`, `fillMaxWidth`, `height`, `size`, `fixedHeight`) at every call site, so the layout code says what it does. The rendered layout must stay exactly the same.

Right now the setup screen content builds its modifiers through `androidx.compose.foundation.layout.b`. The outer column modifier starts from `b.c`, which is a static fill element, before insets and 16 dp padding are applied. The spacer between the step indicator and the pager uses `b.d(emptyModifier, 8.0F)`. The pager modifier and the footer row modifier both start from `b.c(emptyModifier, 1.0F)`. So the member name `c` covers both a field and a method, one meaning "fill the whole max size" and the other "fill max width at fraction 1". That overload alone makes the code hard to read.

I want each call to point at the size helpers under names that state their meaning. The static field `b.c`, typed as `FillElement` in the setup utilities, becomes `SizeKt.FillWholeMaxSize`. The method `b.c(modifier, fraction)` becomes `SizeKt.fillMaxWidth`, `b.d` becomes `SizeKt.height`, and elsewhere `b.l` becomes `SizeKt.size` and `b.p` becomes `SizeKt.fixedHeight`. I am not adding wrapper methods locally; I would rather not keep a second layer that only forwards to the holder. A straight rename of the holder and its members gives one readable name that every caller shares.

This is not a local edit. The holder itself has to be renamed, and every reference across the project has to move in the same step, or the build breaks. That covers the setup utilities, the rule screen lambda, the slot variant content, the selectable content, and probably more files I still need to check. `androidx.compose.foundation.layout.a` (`a.j`, `a.n`) is a separate padding holder and stays as it is for now.

Behaviour must not change: the arguments (fraction 1.0, heights 8 and 2, size 48, fixed height 16) stay the same. A test, or a screenshot comparison of the setup screen, should confirm three things. The column still fills the screen with 16 dp padding. The pager still takes the remaining height through its weight. The footer still spans the full width with 8 dp top padding.